The tablet news detail screen filters related articles through stream helpers with unclear names (`e_2.e`, `.b`, `.a(b.b())`, `c_2`). Nobody can tell from the code what those calls do. Other screens are moving to the readable stream API (`Stream.of`, `filter`, `Collectors.toList`, `Predicate`). This screen should use the same API, so the news-only filtering is readable and consistent, and behaviour stays unchanged.

Today `filterSelectedArticles` wraps the incoming `ArrayList<Article?>` with `e_2.e`, filters it with `.b(newsPredicate)`, and collects it with `.a(b.b())`. It then casts the result to `ArrayList<Article?>`. `newsPredicate` is a `c_2<Article>` lambda that compares `contentType` by reference against `Article.ContentType.NEWS_TYPE`. The meaning of these names is unclear. The matching files, such as the live-score fragment, the commentary worker and the commentary fragment, are being switched to `com.annimon.stream`'s `Stream`, `Collectors` and `function.Predicate`. This Kotlin file should follow the same pattern.

I keep the logic identical and only change the vocabulary. The predicate becomes `Predicate<Article>` with the same reference comparison. The pipeline becomes `Stream.of<Article>(articles).filter(newsPredicate).collect(Collectors.toList())`. I keep the cast. The doc comment already warns that it fails if the collector returns a list type other than `ArrayList`, and `Collectors.toList()` probably builds an `ArrayList`, but that is worth confirming.

The `AbsDetailActivity` base class changes alongside this to use readable RxJava calls (`observeOn`, `subscribeWith`), so the two should compile together. A test should pin down three things: only NEWS_TYPE articles survive, input order is preserved, and the returned object really is an `ArrayList`, so the cast does not throw.